The mall screen misbehaves in two ways. When the server lists a product that has no page of its own, tapping it should do nothing, but today the screen apparently still tries to open a view for it. And the rotating ad banner seems to keep turning after the mall is closed, leaving work queued on the main thread for a screen that no longer exists. Tapping a product without a page should be a quiet no-op. Closing the mall should stop its ads, so nothing is left running or leaking behind a dead screen.

The mall test today starts the mall, lets GetAdertService fetch the ads and products, and checks one ad page and two products. Tapping the second product fires an ACTION_VIEW on the server's liuliang.html page. I want the fake server's product list to include a third entry with no page. That probably needs a change to the test fixture elsewhere, and the expected count goes from 2 to 3.

The click handler probably builds a view intent from whatever address the product carries, even an empty one. I plan to have it check the product's page first and start nothing when there isn't one. That is better than catching an ActivityNotFoundException afterwards, because a missing page is a normal case and not an error. To pin this down, I turn on checkActivities(true) on the shadow application, tap position 2, and assert that nextStarted returns null. If the screen still fires an intent nothing can handle, the test fails instead of quietly recording it.

The ad pager probably turns itself by posting delayed callbacks to the main looper, and nothing stops that loop when the activity goes away. I plan to cancel those pending callbacks in onDestroy. If the rotation lives on a Handler, removing its callbacks there is simplest. Stopping only in onPause would be too weak, because the test tears the screen down through its lifecycle and checks that nothing is left afterwards. I also want to check that no other timer is started once the pager's adapter is set, for example after the service's reply arrives.

For the test, I switch from the start helper to an ActivityController from Robolectric.buildActivity(...).setup(), so I can call destroy() on it. After destroying, I idle the main looper for 30 seconds and assert that getNextScheduledTaskTime is Duration.ZERO, which means nothing is still scheduled. One edge case is a service reply that lands after destroy. The screen shouldn't restart the rotation then, and that path still needs a look.